The building detail screens (brewery, farm, granary, vault, town square) each talk to the shared header widget and the fragment base class through their own cryptic short helpers and inconsistent method names. That makes them hard to read and keep in sync. All of these screens should use one consistent, self-describing vocabulary, with each screen's visible behaviour unchanged.

Right now BreweryFragment gets strings through b(...) and a(...), and its siblings use m() for the activity. On buildingInfo, it sets the header with setHeader and resets rows with clear(). FarmFragment also calls clear(), while GranaryView2 and VaultView call clearRows() and TownSquareView calls clearItems(). All of these seem to mean "drop the property rows but keep the header". Since the header widget and base class are changing underneath, the callers have to follow.

I'm moving the fragments to the framework calls, getString and getActivity, rather than keeping the one-letter wrappers. They add nothing and hide what is being fetched. On the header widget, the calls become setBuildingImage and clearProperties, with addProgressBar for the workers row and addProperty in the granary. Order matters in the brewery: the header is set first, then the rows are cleared, then the max-production row is re-added. Farm clears before setting the header, and I'll keep that order. TownSquareView's listener becomes onSwitched to match its interface. The rest of BuildingDetailView's subclasses still need checking for leftover old names. A test should confirm the brewery shows exactly one max-production row after repeated refreshes.